The binding class for the calculator sheet's edit-action layout is hard to read and maintain. The four operator buttons are called first, second, third and fourth, although each one stands for a specific operator. The listener fields carry very long names, and the locals have names like callbackArg_0, checkedOperatorCount1 or a capitalised ViewModel. Working out which operator value lights up which button means cross-checking comments. I want names that say what each button, listener and value is, in this class and in the shared toggle-button binding base. Behaviour, styling and validation must stay exactly as they are.

Today `executeBindings` reads the `operator` field, unboxes it with `safeUnbox`, and compares it against 1 to 4. It then gives the checked button dp_0_5 elevation, a primary stroke and a primary_transparency_20 tint. Every other button gets dp_0, an outline stroke and a transparent tint. The comment already gives the mapping: 1 marks firstButton, 2 thirdButton, 3 fourthButton and 4 secondButton. Because the names are positional and the booleans are `checkedOperator`, `checkedOperatorCount1` and so on, a reader has to trace each boolean through to a button to see that the second button is really divide. That indirection is the whole problem. The logic itself is fine.

I'll name things by meaning. The buttons become `addButton`, `minusButton`, `multiplyButton` and `divideButton`, and the booleans become `addChecked`, `minusChecked`, `multiplyChecked` and `divideChecked`. The elevation, stroke and tint locals get the same prefixes, so each block of resource lookups visibly belongs to one button. The two cached listener fields become `saveClickListener` and `dismissClickListener`. The per-bind locals become `saveClick`, `dismissClick`, `operatorListener` and `editorListener`. In the inverse listener, `callbackArg_0` and `modelObj` become `text` and `model`. I considered adding an enum or a lookup table for the operator-to-button mapping, which the repeated per-button blocks seem to invite. I'm not doing that: it would reshape code tied to specific dirty-flag bits, and the aim here is readability with no change in behaviour. Renaming keeps every flag mask and every branch identical.

Shadowing needs care. Inside `executeBindings`, the capitalised `ViewModel` local becomes `viewModel`, which shadows the property of the same name. It is still assigned from `this.viewModel`, so it is the same snapshot taken right after the dirty flags are cleared. In `SaveClickListener.onClick`, the class already has a `viewModel` property, so the non-null local there becomes `model` rather than shadowing it. That method keeps its order: the `isEmpty` check runs before the `\d+` matcher, and the error text stays the same. The null-model path also stays the same: the listener locals stay null, so the setters clear them, and `updateRegistration` still drops the observers.

The field renames reach into the shared Java base class. That class declares the buttons as public final fields and takes them as constructor parameters, so its fields and parameters need renaming too. The parameter order must stay exactly as it is (toggleGroup, add, icon, divide, minus, multiply, inputLayout). That way whatever passes views into that constructor positionally still puts the same view in each slot, and I'll re-check the call that supplies them. Any fragment or other code that touches `firstButton` and the rest needs updating. The view ids in the layout XML probably drive these field names, so they likely need renaming as well; I still need to look at that.

Inside this class, the init block's `setTag(null)` calls and the API-21 guard around background tint and elevation only need the new names. The stroke colour still applies on every version, and `editTextListener` still reads the current model on each change.

A test should pin the mapping itself. Operator 1 styles only the add button as checked, 2 only minus, 3 only multiply and 4 only divide. A null or unknown operator leaves all four unchecked. Save should submit "12" and "007" but set the error for "", "-3", "1.5" and " 4". Binding a null model should clear the click and editor listeners.